The size-effect resistivity formula in the semi-global wire pitch calculation uses an opaque literal, 0.44999999999999996, where the physical derivation is 3/8 × 1.2. Readers cannot check it against the model. It should state its origin the same way everywhere the formula appears.

Right now r_unit_nb in SemiGlobalWires_Pre computes bulk Cu resistivity 1.67E-8 times (wl plus a surface-scattering term). That term's coefficient is written as 0.44999999999999996, the floating-point result of 3.0/8*1.2. The number carries no meaning on its own, and nobody can tell whether it is a typo of 0.45 or a derived product. I'll write it as 3.0 / 8 * 1.2. Java evaluates that left to right, so it yields the same double, and the computed resistance and the pitch pit_gl that depends on it should not shift. This is better than rounding to 0.45, which would perturb results in the last bit.

The same formula sits in SemiGlobalWires_Post and in LibraryCells' rho_size, so those need the same treatment to stay consistent. The similar baked constants elsewhere (17.0/6, 6.0/17, 0.7*1.5) should be expressed the same way. A test should assert that r_unit_nb and the pitch outputs are bit-identical before and after for representative I_P settings.